Several generated view-binding classes, including the one for AutomationActivity, find their views through a helper class, c.c.ViewFinder. Its name gives no hint of what it is, and it sits outside ButterKnife even though these classes already implement ButterKnife's Unbinder. Every binding should use ButterKnife's standard view-lookup helpers instead, so that lookup, casting and error reporting follow the library the bindings are written for. No binding should depend on the unclear helper. Views, click handling and the per-view description strings must behave as they do now.

Today the AutomationActivity_ViewBinding constructor finds each view through ViewFinder. Plain fields such as toolbar, the two checkboxes, date, time, the update-day labels and frames, and logo go through findRequiredViewAsType with the source view, an id, a description taken from lookupStrings by index (0 through 14), and the expected class. The two buttons, bt_save_changes and btn_back_playerselection, are first fetched as plain Views with findRequiredView. They are then cast with castView, so the same View reference can carry a ViewClickListener and later be detached in unbind.

What I want to get rid of is the dependency on c.c.ViewFinder. Its name tells me nothing, and it duplicates what ButterKnife already ships. The class imports butterknife.Unbinder, and butterknife.internal.Utils has static findRequiredView, findRequiredViewAsType and castView methods. These take the same arguments in the same order: a View, an int id, a String description, and for the typed variants a Class. Moving to Utils puts lookup and cast failures under the library's own handling, and it leaves one well-known place that defines what "required" means.

Because the signatures line up, the smallest correct move is to swap the import for butterknife.internal.Utils and change the qualifier at every call. Every argument stays exactly as it is. I considered two other routes. One is keeping ViewFinder and making it delegate to Utils, but that would preserve the unclear indirection I am trying to remove. The other is calling findViewById directly and casting by hand, but that loses the type check and the descriptive failure that the description strings exist for. ViewClickListener is a separate concern and stays as it is. Whether it should move to a ButterKnife listener type can be looked at on its own later.

A few cases need care. The toolbar id comes from com.amplifyframework.storage.s3.R and the time id from com.amazonaws.services.s3.R, while everything else uses the app's own R. I am not touching those references. Since the Utils required lookups fail when a view is missing, each of these ids still has to name a view in the layout this activity actually inflates. castView fails on a type mismatch rather than handing back a wrongly typed view, so the Button, CheckBox, TextView, FrameLayout and ImageView classes passed in must match the layout. The lookupStrings indices stay where they are, so each lookup keeps the description it had.

The same swap applies to BackupAndRestoreActivity_ViewBinding, ViewDetailsTMDBActivity_ViewBinding and the other bindings. PlayerSettingsActivity_ViewBinding needs more thought, because it calls findViewAsType and findView rather than the required variants. I plan to map those to findRequiredViewAsType and findRequiredView. A missing view there would then fail at bind time. I should check whether ViewFinder's non-required methods ever returned null for a view that code then tolerated. Afterwards I'll search for any remaining references to c.c.ViewFinder. I also need to confirm the ButterKnife runtime, which provides Utils, is a real dependency and not only an annotation-processor one. It probably is, since Unbinder already resolves.

A test should inflate the automation layout, construct the binding, and assert that every field is non-null and of the expected type. It should check that clicking the save and back buttons reaches the activity's handler, and that unbind clears the fields and detaches those listeners. A second case, using a layout missing one of the required ids, should confirm that binding throws rather than silently leaving a field null.